In a fresh design, a user can select the empty root folder of the image asset tree and press "Delete Selected Items". After confirming "Remove Selected Entries?" with "Yes", the root folder must survive. The image tree still needs a root, so the asset state has to keep the same root object for images.

This change only adds a test to ImageAssetPanelTest. The test starts from freshDesign() and gets the ImageAssetPanel from the main window. It selects row 0 of panel.tree and captures the model's root. It then clicks the button tipped "Delete Selected Items" and answers "Yes" to the "Remove Selected Entries?" prompt. Last, it asserts that AssetManager.getState().getTreeRoot(Folder.ItemType.Image) is still that same object. That needs the new Folder import. Whether the delete action already refuses to remove the root is still something to look at in the panel code. The test name says the user is asked and the root is kept, so the prompt should appear and the root should stay.

I check identity with assertSame and not equality. A fresh root that replaced the old one could compare equal and hide a rebuild of the tree. I open the dialog through later() so the test thread can answer it while the EDT is blocked. The check itself runs on the EDT. The root case is the edge that matters here; non-root deletions are outside this test.